The delivery title for the sender details screen is built by `DeliveryTitleProvider`, and that code has drifted from the helpers it uses. It calls a string method named `g` that is not clear. It uses the static two-argument form of the delivery-type display-name lookup. It passes a possibly null carrier name to a string-with-argument call. The class should compile against the current delivery-type and resource-provider helpers, and the title it shows should not change. A missing carrier name should format cleanly.

Today `invoke` checks whether `currentStep` matches `NavigationStep.SENDER_CONCIERGE.apiName` through a call named `g`, whose meaning is unclear. When it matches, the title is the `R.string.concierge` text. Otherwise the code reads `serviceCode` from the sending option. If that code equals neither the Courier nor the Manual display name, it builds the "call courier" string with `carrierName`. If it equals one of them, it uses `R.string.meest_pudo_point`. Those display names come from `DeliveryTypes.toDisplayName(type, resourceProvider)`. `DeliveryAgentInfoUseCase` is moving to an extension form, `DeliveryTypes.Agent.toDisplayName(resourceProvider)`, imported from `delivery`. I should follow the same form here so both call sites use one helper.

I'll write the step check as plain `equals` on the api name, which makes the intent clear. The display-name comparisons become `DeliveryTypes.Courier.toDisplayName(resourceProvider)` and `DeliveryTypes.Manual.toDisplayName(resourceProvider)`. The branching stays as it is.

The courier branch is the edge case. `carrierName` may be null, because `sendingOption` itself may be null. `getStringWithArg` would receive that null. I'll switch to `getStringFormatted` and pass `carrierName.orEmpty()`, so a missing name becomes an empty argument rather than null. A null `serviceCode` still goes to the courier branch, since null differs from both display names.

Tests should cover four cases. The concierge step gives the concierge string. The Courier and Manual display names give the PUDO string. Another code gives the formatted courier string. A null sending option gives the courier string with an empty carrier name.